The app has game screens, but the main navigation graph has no destinations for them, so the user cannot open them. They should be reachable through the normal navigation host, next to the home screen and the other screens, so that users can actually play the games.

Right now AppNavigation builds a NavHost that starts at NavRoutes.home.name. It registers a composable for the home screen and then calls screenRoutes(navController, content) for the other screens. Nothing in that graph points to any game screen, so navigating to one would have no matching destination. I want the games grouped in their own module, so I plan to add a NavGraphBuilder extension, gameRoutes, in it.eltavan.rimusic.extensions.games, and call it inside the NavHost right after screenRoutes.

I keep the game routes out of screenRoutes so that game code stays in its own extension package rather than mixing with the core screens. The plan is for gameRoutes to take no arguments, since the games probably need neither the navController nor the shared content lambda. That extension still has to be written. Its route strings must not clash with the NavRoutes names. A test should check that navigating to each game route resolves to a destination, and that home and the existing screen routes still work.